The download listener that the horizontal sticker group attaches to its download sessions is named StickerDownloadListener2. The suffix says nothing about its role, and it is easy to confuse with other sticker download listeners. It should get a name that describes its job.

In StickerHorizontalGroup, a download is started by passing the session, the cancelable and manual flags, and a fresh StickerDownloadListener2 built from the group and the session. According to its doc comment, that class tracks downloads in the sticker group and feeds progress, finish and cancel into the group's adapter. The trailing "2" is unclear. It hides the fact that this listener is bound to a StickerHorizontalGroup, so a reader has to open the class to learn what it does. I'm renaming it to StickerGroupDownloadListener because that names both its owner and its job. I'm keeping the class, its fields and its two-argument constructor as they are.

This is a pure rename with no behaviour change. The listener class itself gets the new name. In this file, the import and the one construction site in the download call change. Any other references to the old name still need a look, because they would fail to compile. A test that the group's adapter still receives progress, finish and cancel through the renamed listener would show the wiring survived.